On the payment options page, a row whose subtitle carries an icon with its own click action behaves wrongly when the row itself is tapped. Take a credit line wallet that is not set up yet, whose subtitle icon points to sign-up. Tapping that row should run the icon's action and open sign-up, and nothing should be picked. The page should stay open. Selecting an unusable method this way, or closing the page, leaves the user stuck. A regression test should pin down this behaviour.

Row taps on the payment options list go through the shared MultiTypeClickListener, which dispatches on a numeric type. Several snippets are being moved onto it: the horizontal list action view (type 0), v2 type 13 (type 1), v3 type 54 (type 7), the multiline text type 2 snippet (type 9), error rows (type 11), right action rows (type 12) and bank transfer done (type 15). The payment option row uses type 13. I expect its branch decides between picking the option and running the subtitle suffix icon's click_action. The rule I want is this: if the subtitle's suffix_icon has a click_action, run it and do not pick. I still need to confirm in the dispatcher that the branch for type 13 does exactly that, and does not fall through to the picking path, which would finish the activity.

The other option would be a separate listener on the icon view only. But the whole row is the tap target, and the other snippets are all moving to the typed dispatcher, so I keep the row on type 13 and let its branch check the icon action. Edge cases: a suffix icon with no click_action, or no subtitle at all, must still pick as before.

For the test, I reroute payment_options_v5 in the fake server. I wrap the existing handler and replace payment_options with one credit_line_wallet entry. Its subtitle suffix_icon has a click_action of type credit_line_wallet_sign_up. Then I launch PaymentsOptionsActivityV5, wait until the adapter has items, measure and lay out the RecyclerView, and tap the first child. The test asserts that the next started activity is CreditLineWalletSignUpActivity and that the activity is not finishing. That proves nothing was picked.